MainActivity builds its method-channel replies and manages its lazily created secure vault through a handful of helper classes whose names (c61, rh1, qa0, t42, d11, f72) say nothing about what they do. Anyone reading or changing the status, queue, config, URL or recording handlers first has to work out what these helpers return. That makes the file hard to review and easy to break. The activity should express the same logic with well-known standard library building blocks. Every reply map the Dart side receives must keep the same keys and values, and the vault must still be created only on first use.

Today the activity leans on opaque helpers. The `secureVault` field is typed `d11` and built with `new f72(...)` around a lambda that constructs `SecureVault` from the application context. `getSecureVault()` then has to cast `secureVault.getValue()` back to `SecureVault`. The channel replies are built with `c61.d(...)` over a series of `new rh1(key, value)` objects. `allowedPackages` is filled from `qa0.W`. Both the device model string and the incoming `url` argument go through `t42.i(...).toString()`. From their use these are clearly a lazy holder, a key/value pair, a map builder, a constant collection and a whitespace trim. Their names give none of that away, and the cast in the getter is only needed because `d11` is not generic.

I want to swap each helper for its standard Kotlin counterpart. `Lazy<SecureVault>` created by `LazyKt.lazy` replaces the vault holder and lets me drop the cast. `MapsKt.mapOf` with `new Pair<>(...)` entries replaces the map building. `CollectionsKt.emptyList()` replaces `qa0.W`, which I read as an empty list and should confirm before relying on it. `StringsKt.trim` replaces `t42.i`. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay.

The code suggests a pure-Java route with `java.util.Map.of` and a hand-written lazy field, but it fits poorly here. The `getStatus` reply has seventeen entries, well past the fixed-arity overloads of `Map.of`. `Map.ofEntries` and `Map.of` also depend on the device's API level. A manual double-checked holder for the vault adds boilerplate and more room for mistakes than `lazy`, which is synchronized by default and gives the same create-on-first-use behaviour the comment on the field promises. `mapOf` takes varargs, so calling it from Java is direct. It also yields an insertion-ordered map, which Flutter's standard codec encodes as a plain map.

The edge cases mostly stay as they are. The URL handler still maps a null argument to an empty string before the scheme check, and a URL with surrounding spaces is still trimmed before `startsWith("https://")` or `startsWith("http://")` is tested. Values that reach the map are boxed the same way as before: booleans, `0` as an integer, strings, and `durationSec` in the recording reply. The only place where the value type could shift is `allowedPackages`. It must reach Dart as an empty list, not as null or a set.

Beyond this file, the module needs the Kotlin standard library on its compile classpath. It is probably already there through Flutter or AndroidX, but the build files need a look. Other files probably use the same opaque helpers and should be moved over the same way so the project does not mix both styles. The `i51` import is still used elsewhere in this class, so I leave it.

A test should drive each channel method and pin down the replies exactly. `getStatus` must return the full set of keys with the expected constant values, an empty list for `allowedPackages`, a trimmed `deviceModel` and the formatted `androidVersion`. `flushQueue` must report `ok` false with zero counts. `syncConfig` and `sendHeartbeat` must carry the Spanish message text. A URL with leading whitespace must still be accepted, and one without an http or https scheme must be rejected. Calling `getSecureVault()` twice should yield the same instance.